Every result handler in the app decides success by comparing the API result status against a bare 0. That is the API client's success code, but nothing at the call sites says so. Success checks should be expressed in terms of the client's own named success status. This keeps the meaning readable and lets the value change in one place.

In WelcomeActivity, onFacebookLogin treats the Facebook login as successful when event.facebookLoginResult.getStatus() == 0. It then reads the session token and stores the profile picture if there is one. The same magic 0 appears in the login, register, employer, klukk, settings and report handlers across the app. The meaning of 0 lives only in scattered comments like "Status 0 means success". The cause is that the client's success code was never named at the call sites.

I will compare against Client.CLIENT_STATUS_SUCCESS, which means importing Client here and in every other handler. I prefer a named constant on the client over a helper method on each result type. It touches less code and keeps each comparison a plain == check. The constant must still equal 0, so behaviour stays identical, including the non-zero failure branches. A test should pin that a status of 0 still takes the success path in onFacebookLogin and that a non-zero status does not. I will still grep for any remaining getStatus() == 0 comparisons.